The titled text box in the game canvas (the typewriter-style dialogue panel with its optional icon) keeps its state in static fields whose names say nothing true about what they hold. `saveCount` and `loadCount` have nothing to do with saving or loading, and `emptySlots` has nothing to do with slots. The same goes for the short parameter names of the two methods that drive the box. Anyone reading or testing the dialogue code has to work out the meaning from scratch each time. Please give these fields and parameters names that match their roles, with behaviour left exactly as it is.

Right now `showTitledMenu` takes `col` and `w` and stores them in `emptySlots` and `iconSide`. It then zeroes `saveCount` and `loadCount`. If there is a header, it sets `loadCount` to the header's length so the header starts out revealed. `paintMenu(w, h, g)` then uses `saveCount` as the index of the first character on the current page and `loadCount` as one past the last revealed character. A page is 18 characters in two rows of 9. On confirm it leaves the menu once `loadCount >= labels.length`. If the page is still revealing, it jumps `loadCount` to the end of the page. Otherwise it moves `saveCount` up to `loadCount`. Each paint adds one more character. `drawBottomBar` reads `emptySlots` as a 1-based index into `iconIds`, and `iconSide` as the left or right anchor.

So the problem is purely one of naming. The names read like leftovers from a save/load screen, and `col`/`w` on the way into `showTitledMenu` suggest a column and a width, which they are not. The comments already have to explain what each field really means. That is a sign the names should carry that meaning themselves. I'll rename `saveCount` to `pageStart`, `loadCount` to `revealedCount` and `emptySlots` to `iconNumber`. The parameters become `icon` and `side` in `showTitledMenu` and `x`, `y`, `layer` in `paintMenu`, which is how they are used: a screen position plus the layer handed to `SpriteRenderer`. I'll also rename the locals in `paintMenu`: `z` becomes `count`, `last` becomes `row`, and `i` becomes `end`. This is because `i` is the exclusive end of the row being drawn and `last` counts rows.

I'll consider two other options. One is to pull the text-box state into its own object. That would be tidier, but it touches every caller and changes how tests reach the state, and it is more than the request asks for. The other is to leave the names and just improve the comments. The comments already exist and the confusion remains, so that isn't enough. A plain rename keeps the statics, types and every expression the same, so the behaviour cannot drift.

The edge cases come down to making sure nothing moves. The `Math.min(pageStart + 18, count)` bounds, the `iconNumber > 0 && iconNumber <= iconIds.length` guard, and the `do/while` that draws at least one pass must all read the same as before. `headerEnd` is still assigned from the page-start field, which has just been zeroed. I'm not changing that assignment here. The comments that mention the old names need updating too, so they don't point at fields that no longer exist.

Outside this file, the tests read these statics by name through reflection. `MapJobsTest.page` reads `saveCount`/`loadCount` to find the current page and wait for it to finish revealing, and another check waits for `saveCount == 18` on the second page. `ShopJobsTest` and `MenuJobsTest` wait for `loadCount` to reach `labels.length`. Reflection lookups won't fail at compile time, so those strings have to change to `pageStart` and `revealedCount` at the same time. I should also search the rest of the project for any other reference to the old field names, since anything that uses them directly will stop compiling and needs the same rename.

For testing, the existing flows are the right check. The innkeeper dialogue should still produce its first 18-character page, then move to `pageStart == 18` on confirm and show the remainder. The well and bandit dialogues should still reveal up to the full label count before a confirm moves the game to the next state. If these pass with the renamed reflection strings, the rename has kept paging and the typewriter reveal exactly as before.